Several helper APIs across the app are being renamed so that their names say what they do. This settings screen still refers to the old names for the ad banner helper, the deferred layout callback and the brightness helper. It has to follow the renames in step with the other screens so that the project keeps compiling. Ads, orientation and brightness should behave exactly as they do today.

This preference screen holds an ad helper in the field adController. Two places create or reset it. In onConfigurationChanged, when needsAdRefresh is set, a Runnable is queued on the decor view through AppUtils.runOnLayout; it clears the shared instance and then calls startAd. In startAd, when MainActivity.adMode == 1, it obtains a sized controller for adBox and hides it. The orientation setup ends by applying MainActivity.brightness to the window through AppUtils.applyBrightness. The helper class is being renamed to AdBanner, runOnLayout to runOnNextLayout, and applyBrightness to setBrightnessSetting. Once that happens these references no longer resolve, so this file has to move along with FileOptActivity, PrefActivity and the image viewer.

I am keeping this a pure rename. The field type changes, and clearInstance and obtainSized are called on the new class. The hide and stop calls, the adMode check and the clear-then-start order stay as they are. The comment in onConfigurationChanged names the deferral method, so it gets the new name too. I need to check that runOnNextLayout still waits for the next layout the same way the old helper did, and that setBrightnessSetting takes the same window and value. The real test is a build. After that, a quick manual check: rotate the screen with ads enabled and confirm the banner is rebuilt once and hidden, and that brightness still applies on entry.